The profile switch request is very hard to read and maintain. The GraphQL mutation it builds, the repository call it makes, and every accessor on the switch response have names that say nothing about what they are: a constructor called addContext, fields read through NoConnectionError() and AuthFailureError(), and enum holders called logHandledException and reInit. Anyone working on profile switching has to trace each call to learn what it means. The mutation, its success and failure results and the repository's mutate call should carry names that match the GraphQL schema. How profile switching behaves must not change.

Today ProfileSwitchRequest builds its mutation once per request with addContext(profileId, appBuildId.orEmpty()). It sends the mutation on Dispatchers.IO through graphQLRepository.NoConnectionError(mutation, operationId = profileId, authorized = true). The repository type is com.netflix.nfgsdk.internal.graphql.c.ParseError. In handleSwitchResponse it takes a string through response.NoConnectionError()?.AuthFailureError() and compares it with the name of one enum reached through logHandledException and another reached through `Platform$ErrorReporter`. On a success match it builds a ProfileInfo from a chain of opaque getters. On a failure match it passes a status and message to ProfileSwitchStatusMapper. For anything else it reports reInit.UNKNOWN__ with no message. The logic is sound, but nothing in it can be read without going to each definition, and that is the whole problem.

The plan is to give the mutation type a real name, NgpSwitchProfileMutation, matching the NgpSwitchProfile operation document. The response becomes SwitchProfileData with a ngpSwitchProfile field. That field carries __typename, and asSuccess() and asFailure() return typed Success and Failure views. The enums become NgpSwitchProfileSuccessType, NgpSwitchProfileFailureType and SwitchProfileFailureStatus. The repository becomes GraphQlRepository, with mutate as its send method. Inside this class, the success branch then reads it.profile().gamerProfileId, it.profile().loggingId, it.token().accessToken and it.ucid()?.ucid. The failure branch reads it.status() and it.message().

I could keep the old names and add typealiases or thin wrapper functions with readable names, but that leaves two vocabularies alive and the confusing one would keep leaking into new code. I could also turn the string comparison on __typename into a sealed-class match, but that changes the control flow along with the names. I'd rather keep this a pure rename so the behaviour stays exactly as it is. So the when on the typename string and the enum .name comparisons stay, and only the identifiers change. The Log.NoConnectionError calls are in the logging class, not part of this rename, so they stay as they are.

On edge cases, I keep the safe call on ngpSwitchProfile even though the data class declares it non-null. Gson-style adapters can still leave it null, and the null case must keep reaching the else branch and reporting UNKNOWN__. asSuccess() returns null when profile or token is missing, and then the let block does nothing, so no callback fires. That is worth a look, but it is outside a rename. asFailure() substitutes UNKNOWN__ when status is absent, so the mapper always gets a status. A null ucid still gives a null ucid in ProfileInfo, and eacmSessionId keeps its default.

Other code has to move with this. Every other caller of the repository's old method name, and of the old mutation and enum names, needs updating. The AlertFields accessors are being renamed to title(), message(), errorCode(), cta(), localized(), value() and label() at the same time, so their callers need checking too. ProfileSwitchStatusMapper.toStatus has to accept the renamed status enum. That probably means an enum rename rather than a new type, but it still needs a look.

Tests should pin down each branch. A success typename with a profile, a token and a ucid should produce OK with each ProfileInfo field in the right place. A failure typename should forward its status and message to the mapper. A missing failure status should come through as UNKNOWN__. An unrecognised or null typename should report UNKNOWN__ with a null message. The request should also pass profileId as operationId and authorized = true, and send an empty string when appBuildId is null.